The TV show service's images, watch providers, changes and latest-show calls return wrong or unusable data. Fractional aspect ratios don't map. Watch provider results keyed by country can't be read. The changes call hits the wrong endpoint and expects the wrong shape. A failed paged request comes back as an empty or partial list, so callers can't tell a failure from no results. These calls need to work and failures need to be visible.

Today geTvChanges builds its URL from TV_ALTERNATIVE_TITLES and casts the result to a List, but the body is one object holding a changes array. It should use TV_CHANGES and return a single TMDBV3TvChanges. The image models declare aspect_ratio as int, so a value like 1.778 cannot map; they need double. The watch-provider models hold an array, but results is keyed by country code, so a Map of country to the movie results item type fits better. executeSingleRequest defaults appToRespone but never puts it in the URL. I'll pass it through and append its suffix, which is probably empty when nothing is enabled. In the paged paths, exceptions are only printed. Earlier pages still come back, and a page-1 failure gives an empty list. I'll return null there, as executeSingleRequest does, even when a later page fails, rather than hand back a partial list.

The test should read a backdrop aspect ratio of 1.778, a German flatrate provider name, the first change key, and the popularity of the latest show for a sample show id. It should also check that a request refused for the malformed language "de" makes executeMultipageRequest return null rather than an empty list. Callers of the paged methods probably need a look for null handling.